The prescription apply screen still reads the logged-in user through the old account service accessor, and it adds its fragment through transaction calls whose meaning is unclear. Other screens are moving to the current account accessor. This screen should do the same, and it should still show the uncompliance fragment dependably.

When the apply button is pressed, the screen gets the patient record from uncomplianceFragment and reads UserInfo through AccountService.getInstance(). If no user is logged in, it sends an empty nickname. Other screens, such as the appraisal screen, the JS bridge and the QR scan presenter, are switching to AccountService.getInstance2(). If this one stays behind, it probably reads user state from an accessor the rest of the app no longer uses. I am changing only that call. The null check and the empty-nickname fallback stay as they are.

The fragment setup calls transaction.x and transaction.n, and it is unclear what they do. I am spelling out the intent with replace on R.id.fragmentContainer, so the container holds a single uncomplianceFragment and never stacks copies. I am committing with commitAllowingStateLoss rather than commit, so that a setup running after state is saved probably does not throw. The trade-off is that this transaction may not survive a restore. A test should check that the container holds exactly one uncomplianceFragment carrying PRESCRIPTION_TYPE 2, and that the nickname is empty when no user is logged in.